Pinch-zooming the image can end with it suddenly snapping to the tap action's "fill" state when the fingers lift, discarding the zoom the user just made. A pinch should only scale. Single taps and one-finger drags should keep working exactly as they do now.

Right now `onTouchEvent` always passes events to `scaleDetector`, but it only passes them to `gestureDetector` while no scale is in progress. So the gesture detector never sees the second finger go down. It also misses most of the pinch stream. When the scale ends and the last finger lifts, it can read the sequence as a plain tap, and the tap handler (probably the one that fills the view) runs. `GestureDetector` already cancels tap detection when a second pointer goes down, but only if it receives that event.

I could track a "was scaling" flag and check it in the tap callback, but that adds state that has to be reset correctly. Instead I'll feed every event to `gestureDetector` and let its own multi-touch handling drop the tap. A short comment will record why. The side effect is that `onScroll` now fires during a pinch and would pan while zooming. I'll have it return early when `scaleDetector.isInProgress()`. Because `scaleDetector` is fed first, that check reflects the current event. Tests should confirm four things: a pinch-and-release never fills, a single tap still fills, a one-finger drag still pans, and the image does not translate during a pinch.